Looking up the presenter that shows a given clip fails when the render state groups its presenters into layers. The lookup only matches presenters at the top level of the list. It should also find presenters inside layers, so callers that act on a clip's presenter keep working.

Today findRenderable walks the given list and returns the first item that is a TrackedClip whose id matches the clip's id (compared through qk.k_2.c). It returns null otherwise. Items that are containers get no match and no inspection, so a presenter inside an OverlayTrack is never found. The render state's layers hold the presenters, so lookups probably come back null far more often than they should. The fix is to recurse: when an item is an OverlayTrack, search its getOverlays() with the same function and return the hit if there is one. I copy the overlays into a new ArrayList because the method takes a List and I'm not sure what type getOverlays returns.

Recursion also handles nested tracks at no extra cost. A track that matches nothing falls through to the existing TrackedClip check, so plain top-level presenters behave as before. Other callers that build the list may need a look. A test should cover three cases: a clip found inside an OverlayTrack, one found at top level, and null when nothing matches.